The interceptor that logs HTTP request and response bodies is named SafeInterceptor. The name says nothing about logging and wrongly suggests some protective behaviour. It should be renamed so its purpose is obvious wherever the HTTP client is built and read.

The class wraps an HttpLoggingInterceptor at BODY level and passes every line to HttpLogPrinter. In PhoneLoginHelper it is added as an application interceptor after HeaderInterceptor, and the comment there names it as the one that sees requests after headers are handled. The name "SafeInterceptor" hides that job. It also invites the wrong question of what it guards, so I'm renaming the class to HttpLogInterceptor. That mirrors HttpLogPrinter and the existing "网络日志" class doc.

This is a pure rename. The constructor stays the same, and so do the interceptor order and the timeouts. Here I only need to update the import, the addInterceptor call and the comment that mentions it by name. Any other references to SafeInterceptor elsewhere in the project, including proguard rules or tests, still need a search. A test, if any, should confirm the client still carries HeaderInterceptor followed by the logging interceptor, and that bodies still reach HttpLogPrinter.